The HTTP dialog (APHttpDialog) hard-codes its values in three places. The window background is set with a bare 0, and both close paths, the button click and the JavaScript page-close callback, broadcast a literal "com.IGAWorks.AdPOPcorn" action string. If the SDK's event action ever changes, or the string is mistyped, the dialog's close event silently stops reaching whoever is listening. Anyone reading the background call also has to know that 0 means fully transparent. The dialog should use the SDK's shared event name and a self-describing transparent color, and its runtime behaviour should stay exactly as it is.

Right now APHttpDialog sets the window background twice, once in each of two branches. Both times it uses new ColorDrawable(0), and both branches then apply the fullscreen flag and request no title. There are also two dismissal paths. One is the View.OnClickListener on the button. The other is eventPageClose, which the page's JavaScript calls. Each builds an Intent from the literal "com.IGAWorks.AdPOPcorn" and broadcasts it through mContext. Because the action string is typed out by hand in this file, nothing ties it to whatever the SDK registers for. That is the real risk. The bare 0 is only a readability issue.

For the broadcast I want both call sites to refer to AdPOPcornSDK.ADPOPCORN_EVENT. That needs an import of com.IGAWorks.AdPOPcorn.cores.AdPOPcornSDK. I still need to confirm that this constant exists on AdPOPcornSDK and holds the same action string, so the broadcast stays byte-for-byte the same. I also need to check how the receiver side registers its filter. If it still uses its own literal, the two can drift apart again, so that code should probably use the constant too. I prefer the SDK class over a private constant in the dialog, because the sender and the receiver should read from one place. This matches the wider cleanup going on around the codebase: logging levels become APLogger.LOG_I and APLogger.LOG_E instead of 2 and 0, and Intent.ACTION_VIEW replaces the raw "android.intent.action.VIEW" string.

For the background I use Color.TRANSPARENT. Its value is 0, so rendering does not change. I should check that android.graphics.Color is imported in this file, since ColorDrawable alone doesn't bring it in. Both branches need the same edit, or the two would read inconsistently.

No behaviour should change, so a test should pin the contract rather than the code. It should check that clicking the button and invoking eventPageClose each send exactly one broadcast, with an action equal to the SDK's event constant, and that a receiver registered for that constant gets it. A check that the window background is fully transparent in both branches would guard the other edit.